The Masterpass "missing details" screen, where the user completes card alias, e-mail, contact and billing and shipping addresses, does not build or work. Its view fields carry binding annotations with no view id, so nothing gets bound. The country and province pickers are styled through calls with unclear one-letter names. The back-arrow toolbar call and the analytics screen-view calls do not match what the project expects. The screen should compile, bind every field to its layout view, and keep the same validation rules, picker look, back navigation and analytics reporting. Sibling payment screens have the same problems.

Right now every view field in the fragment has a bare `@BindView`. The binding library has nothing to look up, so none of the fields, from `mtv_masterpass_nome_carta` down to `im_tutorial_pay_with_postepay`, can be resolved. The Saripaata-style annotations on these fields (`@NotEmpty`, `@Email`, `@Length`) still describe the intended rules: CAP exactly five characters, address, civico and comune at most 50. Those rules are only useful once the fields point at real views. I am leaving every validation annotation exactly as it is and only supplying the ids.

For the ids, I follow the field names, with a few exceptions I have to respect. The mail field uses `tv_masterpass__missing_mail` with a double underscore. The shipping container field `ll_indirizzo_spedizione` maps to `ll_indirizzo_spedizione_missing`. The misspelled `mcb_save_inidirizzo` maps to `cb_save_indirizzo`. The confirm button maps to `bt_masterpass_detail_send`. Every id still needs checking against the layout this fragment inflates, because an id missing from that layout only fails at runtime when binding throws. I am not renaming the fields themselves, since other methods in the class use them.

The four picker builders, for shipping country and province and billing country and province, chain calls named `f`, `a`, `b`, `c`, `g`, `d`, `h` and `e`. Those names are unclear and do not fit the `OptionsPickerBuilder` API the rest of the chain uses (`setTypeface`, `setLineSpacingMultiplier`, `build`). I am replacing them with the descriptive setters and keeping every argument and its position:
- content text size 25
- title and body background `black_card`
- submit and cancel colours white
- divider `black_card`
- out-of-focus text `text_color_hint`
- title size 22

I considered pulling the repeated chain into a helper. I am not doing that here, so the four pickers stay easy to compare one to one. Bonifico and RicaricaTelefonica need the same mapping, and I am applying it there too.

The toolbar call `setLeftAction` becomes `setLeftIconAction`, keeping the drawable, the `onBackClicked` callback and the accessibility string. Probably that is the method name the toolbar exposes for an icon plus action. I should confirm the signature takes the same three arguments.

The three screen-view reports build `KeyValuePair` with the diamond operator. The other fragments pass raw `new KeyValuePair(...)` to `ReportController.sendReport`, and I am switching to the same raw form. Probably the type's generics or the varargs parameter keep the diamond form from compiling here. The branch order stays the same: `pulsanteMasterpass` first, then `pagamentoMerchant`, then the default. Each branch still sends exactly one report, with app version "3.15.69" and its content group label. The sibling address fragment also moves from `report` to `sendReport`, so all the callers line up.

A test should inflate the fragment and confirm that binding finds every annotated view without throwing. It should run validation on an empty form and check the listed message resources. It should check that a four-character CAP fails and a five-character CAP such as "12345" passes. It should check that an invalid e-mail produces the e-mail message. It should open a picker, select an entry, and confirm the matching text field and selection field are set. It should also confirm that one screen view is reported per flag combination.